Lua callbacks for splash and rewarded video ads are unreliable. One splash can tell Lua it finished more than once. Dismiss, no-ad, click, the 5-second timer and the post-resume cleanup can each report "1". A stale stop can also make the next splash's dismissal be ignored. A callback fires even when Lua has registered nothing, and it can fire again after its handle was released. Rewarded video always reports "1", even when the reward was not verified. Each splash should finish exactly once, only registered handlers should be called, and an unverified reward should report "0".

Right now the three callback handles start at -101, -102 and -103, but every call site checks `!= -1` before calling into Lua. So before Lua registers anything, `callLuaFunctionWithString` runs with a made-up handle. After a call, the handle is released but keeps its value. A second rewarded video, or a second splash finish, calls a function that was already released. The fix is simple: start all three at -1, which is the value the guards already test for, and set each back to -1 right after releasing it. Then a handle is used once per registration. I'd rather use the sentinel the code already checks for than change every guard to match the odd starting values.

The splash is harder. `showSplashAd` adds a fresh `mAdLayout` to the root layout. Several paths take it down and report "1": dismiss, no-ad, click, the 5000 ms timer posted when the ad appears, and the 500 ms task that `onResume` posts after a stop. The timer is only skipped if the layout is already gone when the ad appears. It does not check again when it runs, so a click followed by the timer reports twice. `onADDismissed` only checks `hasCallStop`, so a dismiss that comes after a click is reported too. I'll use `mAdLayout == null` as the sign that this splash is done. Dismiss returns early on it, and both delayed runnables check it when they run. I won't add a separate "finished" flag, because the layout reference already carries that state and is already cleared on the paths I read. Whether no-ad and click already return early on a null layout still needs a look.

`hasCallStop` has its own problem. It is set in onStop and only cleared inside the `onResume` runnable, which runs only if a layout is attached. If the app stops while no splash is up, the flag stays set. The next splash's dismissal is then ignored for good, because no later resume has a layout plus a stop to clean up. So `onResume` should clear the flag at once when it won't post the task. The posted task should also clear it when it finds the splash already finished. Otherwise a splash that the 5 s timer ended between resume and the resume task would leave the flag set.

For rewarded video, the reward callback currently sends "1" whatever `rewardVerify` holds. Lua should be able to tell a verified reward apart, so it becomes "1" when verified and "0" otherwise. Anything in Lua that compares against "1" probably keeps working for the verified case. The comments that now say "each removes it and reports" need rewording to say only the first one does.

Edge cases: the timer and the resume task can both be pending for one splash. Whichever runs first clears `mAdLayout`, and the other must return without reporting. Lua may also register a new handle for the next splash while an old timer is still queued. Without the null-layout check, that timer would report the old splash to the new handle.

Tests should cover four things. First, after a clicked splash, registering handle 9 and letting the old timer and countdown run produces no "call 9 1". Second, a splash where the app stops and resumes just before the 5 s timer reports to 9 exactly once, and a handle 10 registered afterwards is never called by the leftover resume task. Third, a second rewarded video with no new registration does not call handle 21 again. Fourth, an unverified reward reports "0".